In the new-word list adapter, the local variables that build a row's meaning text have numbered names: localStringBuffer2 and localNewWordMeaning2 in the expanded-row code, and localNewWordMeaning1 in the collapsed-row code. The numbers carry no meaning and hint at a relationship between the two blocks that does not exist, which makes the code harder to read. Please give them plain, descriptive names. Behaviour must stay exactly as it is.

The expanded branch walks localNewWordDetail.meanings and appends each pos and text to a StringBuffer. It puts "\r\n" only between meanings, never after the last, then passes the buffer to meaningDetailView. The collapsed branch shows only the first meaning's pos plus text in meaningView, and when there are no meanings it sets empty text so a recycled row is cleared. The suffixes 1 and 2 are the only odd part. Each variable lives in its own block: one inside the for loop, the other inside the if, and the buffer is declared in the expanded branch. The names are therefore independent and do not need the numbers to tell them apart. I'm dropping the suffixes, so they become localStringBuffer and localNewWordMeaning.

Before renaming, I still need to check that no other variable named localStringBuffer or localNewWordMeaning is declared in a scope that encloses either block, because that would shadow it or fail to compile. I'm not changing any logic, including the size() - 1 bound on the separator and the size() > 0 guard, so the rendered text stays the same. No other file changes. The existing checks still apply: two meanings must produce "pos1text1\r\npos2text2" with no trailing break, and a collapsed row with no meanings must show an empty string.